The fragment that lists installed apps needs to move onto the project's renamed shared helpers. Today it imports the old async loader and nullable-annotation packages and calls the list adapter through an unreadable method name. The wanted outcome is that it compiles against the new names, matching the sibling fragments, with no change in behaviour: one software-list load at a time, the adapter refreshed with the result, and uninstall results handled as before.

SoftwareScanFragment currently imports task.AsyncLoader and ks.annotation.MayBeNull, pushes loaded data into the adapter through a method whose odd name, 㾥, says nothing about what it does, and starts the load with AsyncLoader.execute. The base class BaseFileListFragment now declares dataHolder as a LoadTask<List<T>> instead of the old holder type, and the adapters expose setList and remove in place of the cryptic names. Other fragments already use NullableAnnotation. So this class no longer lines up with its base or its siblings. The fix is a rename, not a redesign. I switch the import to app.task.AsyncLoader and call executeAsync with the same three lambdas. I use ks.annotation.NullableAnnotation on the onActivityResult parameter, and call adapter.setList(data) in onDataLoaded. I keep the existing flow as it is: dataHolder is cleared before the adapter update, and loadData only starts a load when dataHolder is null.

Before relying on this, I still need to check that executeAsync returns something assignable to LoadTask<List<SoftwareItemModel>>. Other files changing at the same time probably cover that. A test should pin down three things: a second loadData while a load is pending starts nothing new, the adapter receives the loaded list through setList, and request code 18 still consumes pending uninstall items in order.